The generated view-binding classes, including the time picker layout binding with its wheel columns, top bar and cancel/confirm buttons, look up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. That makes the binding code hard to read and review. It also keeps the project tied to a name that the standard view-binding API does not document. Every binding should use the library's documented child-lookup call instead. Runtime behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-view error.

Each binding's `bind` method walks a labelled `missingId` block. For every required id it sets `id`, calls `ViewBindings.a(id, rootView)` and casts the result to the field's type, such as `WheelView` for bucket_end, bucket_start, day, hour, min, month, second, week and year, `RelativeLayout` for rl_top_bar, `LinearLayout` for timepicker, and `TextView` for the three text views. When a lookup returns null it breaks out, so the error reports the first missing id only. The existing comment already says a view of the wrong type fails the cast with a ClassCastException and does not produce that message.

The problem is the helper's name. It is unclear what `a` stands for, and a reader has to open it to learn that it finds a child view by id under the root. The view-binding library offers the same lookup under a descriptive name, `findChildViewById`, which takes the same id and root arguments. So the fix is a straight rename at each call site: the casts, the null checks and the `break missingId` flow all stay as they are. I am not adding a local wrapper or keeping `a` as an alias that forwards to the real method. That would leave two names for one operation and keep the unclear one alive.

There are small variations between files to watch. Some bindings cast the result explicitly. Others assign it to a typed local with no cast, as the popup binding does with `LinearLayout` and `TextView`. A few bind a plain `View`, such as the feedback dialog's `divider` and the popup's `line`, `line2` and `line3`. The uncast assignments only compile if the replacement method is generic in its return type. That is probably true of the library method, but it needs a check before I rely on it. The typed and untyped forms should both keep compiling, and the cast-failure behaviour described in the comment does not change.

The rename has to reach every binding class in the project, not just this one. The feedback dialog, video cover select, size setting and popup bindings need it too, along with the rest. Afterwards I will search for any remaining `ViewBindings.a(` so that none is left half-converted. I also need to confirm that the view-binding dependency in use actually exposes the descriptive method.

For tests, inflating each affected layout and calling `bind` should still fill every field with a non-null view of the expected type. A layout with a required id removed should still fail, and the error should name that first missing id. When two ids are missing, as with tv_cancel and tv_save in the video cover binding, only the earlier one should be reported. That pins down that lookup order and early exit are unchanged.